When active tasks are synced from the server, the app's handling depends on comparing how many tasks were saved locally with how many the server sends. If more were saved, every task that differs is cancelled, including new server-only tasks, and nothing is rescheduled. If the counts are equal or the server sends more, stale saved tasks are never cancelled. The wanted behaviour: every saved task the server no longer sends is cancelled, and all current recurrent server tasks are scheduled, whatever the counts.

Today the sync handler saves the recurrent server tasks, then computes `intersection` with `getDistinctTasks(savedActiveTasks, setOfTasksRecurrent!!)`. Despite its name, this is the symmetric difference: the comment's example of saved a, b, c against server b, c, d yields a and d. The code then branches on `taskInSharedPrefsCount > count!!`. In the larger-saved branch it cancels every task in that set, so a brand-new server task like d gets cancelled too, and `setupScheduledTasksAndRun` is never called. In the other branch it schedules the server tasks but only logs the differences, so a removed task like a keeps running. Counting is the wrong signal. Two lists of the same size can still differ in content.

I'm dropping the size comparison completely rather than patching either branch. I keep the `getDistinctTasks` call but narrow its result to the entries that belong to `savedActiveTasks`, which leaves only the saved-but-gone ones. Each of those gets logged and passed to `cancelTask`. Then `setupScheduledTasksAndRun(setOfTasksRecurrent, ctx)` runs unconditionally. The `filter { it in savedActiveTasks }` check relies on `TasksData` equality. That probably matches how `getDistinctTasks` compares ids, but I need to check it: if `TasksData` is not a data class, or its equality differs from the id comparison, the filter could silently drop tasks. The two now-unused count locals go away. The `!!` on the server list stays as before.

Tests should cover the a, b, c versus b, c, d case, where only a is cancelled and b, c, d are scheduled. They should also check a larger saved list, a smaller saved list, and equal-size lists with different ids.